The journey tests check only that the Journey tab lists the sessions of earlier chats. Nothing covers what a user does next: tapping a session to read its transcript, deleting it, and coming back to the main screen. If the transcript screen stops opening, shows the wrong chat, or the journey keeps showing a deleted session after the user returns, no test catches it. I want a test in the journey test class for that whole flow, ending with the journey list no longer showing the deleted session.

Right now JourneyJobsTest has a helper, journeyAfterAChat, that brings up the home activity with one finished chat. theJourneyTabListsTheSessionsOfEarlierChats uses it and asserts that "How are you feeling right now?" is among the visible texts. I build the new test on the same helper. I tap that text with Screen.tap and use AppDriver.follow to get the activity that was started. I assert it is SavedChatActivity and that the transcript contains "That's good to hear.", which is probably the bot's reply from the scripted chat.

For the delete, I click the view with id delete_bar_btn, then take ShadowAlertDialog.getLatestDialog, cast it to the framework AlertDialog, and click its positive button. After AppDriver.idle, the saved activity should be finishing. Robolectric does not return control to the previous activity on its own, so I drive the return myself. I pause home through the instrumentation and hand it the saved activity's result code and result intent with shadowOf(home).receiveResult. Then I resume it and call onPostResume by reflection, because the reload might be triggered in any of those callbacks and I don't want the test to depend on which one.

One alternative is to relaunch home from scratch after the delete. That would only show the data is gone. It would not show that the visible journey refreshes when the user comes back, and that refresh is the behaviour that matters here. The final assertion is that the session text is gone from home. One weakness: if the delete simply never happened, the transcript-screen assertions would still pass, but that final check would catch it. No other files need to change.